While seeking, the thumbnail bubble above the seekbar should always show the current seek position, the current frame and the loading state, in both portrait and landscape. Today the bubble is drawn outside the restartable seekbar component group. That group also has an entry point whose parameters no longer match its public form. The bubble and the seekbar should recompose together, with one consistent signature.

Right now the `PlayerControls` ConstraintLayout content calls `SeekThumbnailPreviewBubble` directly inside the Column above `PlayerControlsSeekbarContent`. It passes the preview's `positionSeconds`, the precise duration, `!portrait.value`, the bitmap, `!isLoading`, `visible` and a full-width modifier. The seekbar side has the same kind of split. The public `SeekbarWithTimers` builds segments, timers and the bar inline. The composer-taking overload, though, still takes `range`, `onSeekStart`, `onSeekEnd`, `segments`, `enabled`, `cache` and `showChapters`, and `SeekbarWithTimersLambda` restarts through that outdated shape. So the restart path and the public API describe different seekbars.

I'll route the bubble through a restartable lambda object from the seekbar components. I'll build it with the same arguments plus a changed value of 0 and invoke it in place, so the bubble sits in its own recompose scope. A changed value of 0 claims nothing about stability, so every argument is compared again. I'll also rewrite the composer-taking `SeekbarWithTimers` and `SeekbarWithTimersLambda` to take `timersInverted`, the two timer click callbacks, `skipSegments`, `paused`, `readAheadValue`, `isPortrait` and a nullable modifier. The public overload then just forwards with `currentComposer` and 0. Other callers of the old range-based signature probably need a look. A test should check three things: the bubble tracks position and bitmap during a drag, it hides when `visible` is false, and it respects the landscape flag.